The scrolling title text is sized wrong on many devices. On any screen whose density is not one of the five the constructor checks for, such as 420dpi, the text size stays 0 and the text does not show at all. Even on the listed densities the sizes come out wrong: 1.5 and 2.2 act like 1 and 2. The scroll speed has the same fault. The text should scale with screen density on every device, so the title is readable and moves at a matching pace.

Right now textSize starts at 0 and is only set inside the five densityDpi branches (160, 240, 320, 480, 213). Each branch writes (int)factor*32 or (int)factor*38, and the cast applies before the multiply, so factor is truncated to an integer. 1.5f gives 32, 1.8f gives 38, 2.2f gives 64. Any other density keeps textSize 0, and factor keeps whatever value it had before. The scroll step in update has the same mistake: x -= (int)factor*5 moves 5 px for factors under 2 and 10 px at 2.2. The fix is to put the parentheses around the whole product, so the fraction is kept until after the multiply. For unlisted densities I need a real fallback, and metrics.density is the obvious choice. I set factor from it and textSize to (int)(factor*32) before the branches, so the listed densities still override it with their tuned values. I prefer this to adding more dpi cases, because those would never cover every device.

The stale comments that describe the truncation need rewriting. GameView has the same pattern in textSize, pinchSize and the newY offset, and MainActivity leaves its factor at 0 for unmapped densities. Since that size is in sp, it should stay at the mdpi 22. A test at 420dpi should pin the scrolling text at 84 (2.625 × 32) and the GameView paint at 57.